The step tests, including the name change question test, each launch the full main activity through their compose rule before they can drive a single step. These tests should run without first bringing up the app's launch activity. StepScreens should open each step itself, and the tests' coroutine work should run under a test dispatcher the test controls.

Today NameChangeEntryPageTest builds its rule with createAndroidComposeRule for MainActivity, so every test starts the real main activity before StepScreens opens the step it cares about. StepScreens already handles the navigation, and probably the hosting too. I want the rule not to own an activity. Then StepScreens is the only thing deciding what gets hosted, and whatever MainActivity does at startup stays out of these tests. I'll switch to createEmptyComposeRule and pass a StandardTestDispatcher, so compose work is driven by the test scheduler and not run eagerly. That overload is experimental, so the class needs OptIn for ExperimentalTestApi. The MainActivity import goes away.

The sibling step tests need the same swap: date of birth, name capture, name change document and portrait. StepScreens has to cope with a rule that has no activity, and that still needs a check. Some of those tests may need their seeding or input adjusted, for example when a step now shows the request's existing values. The name change test itself should still pin down two things. Answering yes adds the mandatory proof of name change category, answering no removes it, and both go on to contact details.